The entity tree in the remove-form dialog sets its selection mode with a bare number. Readers cannot tell which mode it means, and the nearby comment misreads it. The mode should be written so its meaning is obvious, with no change in behaviour.

Right now `treeEntidades.getSelectionModel().setSelectionMode(1)` passes a literal. In Swing's `TreeSelectionModel`, 1 is the value of `SINGLE_TREE_SELECTION`, so the tree already allows only one selected path at a time. The comment above the call says mode 1 is "a single contiguous range", which mixes it up with the contiguous mode. That confusion is exactly what a bare number invites. Using the named constant keeps the runtime value the same and makes the intent clear at the call site. It only needs the `TreeSelectionModel` import and nothing else in the dialog.

I am choosing single selection on purpose and not switching to a contiguous or discontiguous mode. As the comment notes, the real choice is made by the check marks, so the selection only has to track one row. The comment itself should probably be reworded to say "single selection". Nothing here changes behaviour, so a test at most checks that the tree's selection model reports single-tree selection.